The coupon rule-link test only checks that the terms dialog's remark text is non-empty. It would still pass if the dialog showed the wrong coupon's terms or placeholder text. The test should confirm that tapping a row's rule link shows that exact coupon's remark.

Right now `theRuleLinkShowsTheCouponsTerms` opens the screen and clicks `tv_user_rule` on the first row. It then takes the latest dialog, checks it is showing, and asserts only that `tv_remark` is not empty. After that it clicks `tv_know` and checks that the dialog closes. The non-empty check is weak: any text at all satisfies it, so a mix-up in which coupon feeds the dialog, or a hardcoded string, would slip through.

I'll fetch the `RecyclerView` by `rv_order_list` and cast its adapter to `SelectCouponAdapter`. From its data I take the first `CouponBean`, which matches row 0. Then I assert that the dialog's remark equals `coupon.getRemark()`. This needs a `CouponBean` import and probably `assertEquals`, which I still need to check is imported. Reading from the adapter, not hardcoding the expected string, keeps the test tied to whatever the test server returns. One risk: if that coupon's remark is empty, the test gets weaker, so the fixture probably deserves a look.